The S/MIME capability code in app.smime is built on in-house ASN.1 and OID types. These mislabel object identifiers (an OID is typed `Digest`) and do not interoperate with Bouncy Castle. The code should use the standard Bouncy Castle ASN.1 classes and identifiers so that capability attributes fit with the rest of the toolchain.

SmimeCapabilityIds exposes capabilityTag and altCapabilityTag as `Digest` values taken from ObjectIds. That type name is misleading, since these are attribute OIDs and not digests. The sibling classes SmimeCapability and SmimeCapabilities are also moving to ASN1ObjectIdentifier. After that, methods like getCapabilitiesByOid take ASN1ObjectIdentifier, so these constants have to be that type too, or callers won't compile. I'll type both as ASN1ObjectIdentifier. capabilityTag maps to PKCSObjectIdentifiers.pkcs_9_at_smimeCapabilities and altCapabilityTag to PKCSObjectIdentifiers.id_aa_encrypKeyPref. This uses Bouncy Castle's own constants rather than keeping a local OID table.

The interface shape and constant names stay the same, so only the type and source change for callers. Other users of these tags, probably attribute-table lookups, still need a look to confirm they accept ASN1ObjectIdentifier. A test should pin the dotted OID strings of both constants and check that a capabilities attribute is found under capabilityTag.